The preference helper's writers carry an unexplained "2" suffix (putInt2, putString2, putBoolean2), while its readers use plain names like getInt. Every caller, including the share, heart, comment and follower screens and their tests, should use consistent names that match the readers, so the API reads naturally.

Today ShareSchemeActivate bumps shareCount in onShare and resets it to 0 in the btnNext handler once it reaches 10 or more. Both writes go through prefs.putInt2, while the read next to them is prefs.getInt. Inside PrefManager, the writers putString2, putInt2 and putBoolean2 each just call edit(), put the value and apply(). Nothing explains the suffix, and it breaks the symmetry with the getters. I'll rename the three writers to putString, putInt and putBoolean in PrefManager and keep their bodies the same, so behaviour does not change.

I could keep the old names as deprecated wrappers. But PrefManager is internal and I can update every caller, so a clean rename is simpler. The callers are SchemeActivate, Scheme50Activate, HeartSchemeActivate, CommentSchemeActivate, FragFollowers, this share screen and the tests, and a search should catch any others. The existing tests for counter resets and reward screens should keep passing unchanged apart from the renamed calls. That shows the stored values are written exactly as before.